The Foodie game dialog no longer builds against the current project code. The wheel and reward views, the award float, the base dialog's hook, the confirm and tips dialogs, the number formatter and the Foodie view model have all changed their names or signatures, and this dialog still uses the old ones. The dialog needs to work with the current APIs and keep its behaviour. That means the wheel lifecycle, the shade on the reward entries, the bet confirmation and repeat, the limit prompt, and the balance and revenue labels. Until then the Foodie game can't ship.

Today the dialog calls methods directly on `binding.foodieWheel`, `binding.vegetableRewardView` and `binding.meatRewardView`: `prepare`, `pause`, `stop`, `showBet`, `setType`, `setShadow`, `isAnimating`. It also passes `binding.awardView` to `AwardManager.instance.bind` as if it were a nested binding. The wheel and the reward entry now live as the custom views `FoodieWheelView` and `FoodieRewardView`. The binding probably types those fields as plain views, so none of these calls resolve. The award view also comes through as a bare view, not as an included binding.

The smallest fix that keeps the dialog's logic intact is to cast at each call site to `FoodieWheelView` or `FoodieRewardView`. For the award float, I wrap the view with `ViewAwardFloatBinding.bind(binding.awardView)` and use the view itself as the click root. I could change the layout so the binding carries the concrete types. That would touch the XML and everything that shares it, though, and the cast keeps this work inside the dialog. The casts are repeated many times. A local helper property would be tidier, but the repetition keeps each call site obvious.

Several other APIs have moved.
- The base class now exposes `observeErrors` in place of `initEvent`, so the click wiring moves into that override and still calls super.
- The confirm dialogs now take their callbacks as properties: `confirmCallback`, `callback`, and a `ResultCallback` for `CommonTipsDialog`.
- `CommonTipsDialog.create` now takes `tips` and `showCancel`. The old `purchaseVisible` has no direct counterpart. I pass `isDark = true`, but the exact look of the limit prompt still needs a check against that dialog.
- On the formatter, `withCurrencySymbol` becomes `formatShort` and `formatAmount` becomes `formatGrouped`.
- On the view model, the renames are `requestOutSideRank`, `reloadRequested`, and the `money` and `item` parameter names on `placeBet`.
- `FoodieGuideDialog.newInstance` now wants a float offset, so the 38dp value is converted with `toFloat()`.

The music button needs care. `toggleMusic` no longer appears to exist on the view model. To compile, the click handler reads `viewModel.isEnabled()` instead. That refreshes the icon but no longer flips anything. This is a real behaviour gap, not a rename. Before I finish, I need to find the current toggle entry point in the view model or the sound manager.

There are a few edge cases.
- `CommonTipsDialog.create` may still return null. The null check stays, so no limit dialog appears in that case.
- The repeat amount is still kept raw in the tag of `textBetRepeat`, because the displayed text is formatted and can't be parsed back. The switch to `formatShort` makes that even more important.
- `updateBalance` still ignores negative values.
- The hot-item update is still applied only when the panel has no child dialog on top.
- The wheel is still stopped before it is cleared and released in `onDestroyView`.

Other callers of the same renamed APIs are being updated alongside this one, for example the GalriVan dialog moving to `NumberFormatter.formatShort` and `observeErrors`. Anything else still using `initEvent` or the old formatter names will break the same way and needs a sweep.

Tests should cover the following:
- Opening the panel prepares the wheel and shows the reward entries with their types.
- Opening the rank, rule or history dialog pauses the wheel.
- A manual bet calls `placeBet` with the game id, type, amount string and item, and `showBet` updates the wheel.
- Rounds in and out of OPENING set and clear the shade on both reward entries.
- The revenue and repeat labels use the short format, and the balance and rank use the grouped one.
- The limit prompt opens the SVIP page from its callback.
- The music button actually changes state, once its toggle is restored.